Each view binding class carries its own identical private copy of the helper that looks up a required view and throws when the layout lacks it. The duplication makes the lookup error easy to let drift between classes. Every binding should share one implementation of that check.

Right now LayoutPlaySoundActivityBinding has a private static generic `required(View root, int id)`. It calls findViewById and throws a NullPointerException naming the missing resource via getResourceName. LayoutIntroBinding, ItemLanguageBinding and BombSettingBinding each hold the same body word for word. I could keep the copies and try to keep them in sync, or push the helper into a common base class. But these are final classes with no shared parent, and a base class would be heavier than needed. A small final utility class in app.binding, with a private constructor and one public static `required`, is simpler.

Each binding then drops its private copy and static-imports the shared method. No call site changes. The bindings sit in several packages, so the helper has to be public. The generic return type and the exact exception message must stay the same. A test should check that a missing ID still throws a NullPointerException with the resource name, and that a view that is present comes back as is. Other binding classes probably still need a look for further copies.